Empty and error screens show a small face above the message, but several of the current faces use characters that many device fonts cannot draw, so users can see blank boxes instead. The faces should render correctly everywhere and keep some variety.

ErrorFaces currently holds six kaomoji, and the comment says one is picked per message. They mix Kannada letters (ಠ, ಥ), Cyrillic Д, fullwidth punctuation (；, ￣), the halfwidth katakana dot ･, the breve-like ˘ and the ideographic full stop 。. Any of these can be missing from a device's fonts and render as a box, which makes the empty screen look broken. Bundling a font or adding fallback handling would also work, but that is heavy for a decorative string. Replacing the faces with plain ASCII plus the Latin-1 middle dot "·" avoids the problem entirely.

I am keeping six entries so the pool stays the same size. I still need to check how callers pick a face, for example by random choice or by index, to make sure nothing depends on a specific entry. A test should assert that the list is non-empty and that every character in every face falls within basic Latin or Latin-1.